On a billed order's detail screen, the "纳税识别号" (tax identification number) field shows the invoice's bank account number rather than the tax number. A seller checking invoice details sees the wrong identifier. The field should show the invoice's real tax number.

In CHY_OrderDetailAcTivity, the invoice block is filled from infoResult.get(0). The InvoiceShuiHao line, whose comment marks it as the 纳税识别号, calls getInvbankaccount(). So the tax-number field repeats the bank account, and the real tax number from getInvtaxno() is never displayed. The same assignment appears in two places in the activity, probably two response paths. Both need the same fix, or one path would still show the account. The simple fix is to call getInvtaxno() for InvoiceShuiHao and leave the other invoice fields as they are.

A test should open a completed order, BO202405040004, from the 已完成 tab. It then waits for detail_LinearLayout to become visible. It asserts that InvoiceShuiHao reads 91440300MA5D8K2L1X and that BlankNum reads 755900000110001. Checking both fields shows that the tax number is now displayed and that the bank account number still appears in its own field, so the two are not swapped or copied into each other.